The nested callback type in AwSdkContextManager that the SDK chains and credential validators use to report success and failure is named z_2. Neighbouring nested types have names that are just as unclear. Nobody can tell what these types are for without reading their bodies. The wanted outcome is descriptive names for these nested types, with every use across the chains and validators updated and their behaviour unchanged.

ChainRunner holds the caller's callback of type AwSdkContextManager.z_2 in a WeakReference. It keeps its own inner callback of the same type, which forwards only onFailed to the caller. It also has a completionHandler that reports success as onSuccess(1, null). The constructor, the field type and the local variables in both the inner callback and the handler all spell out z_2. LoginSplashChain, ManagedAppHandlerChain and the two Kotlin credential validators use the same type. ManagedAppHandlerChain's ChainCollector also extends e0_2 and d0_2, and ConsoleCredentialsValidator builds an a0_2 from credentials. I'm renaming the nested types at their declaration rather than adding aliases or wrapper interfaces. A wrapper would split the type in two and break the existing overrides of onFailed and onSuccess.

Since this is a rename, every reference has to move together. That covers the fields, constructor parameters, getCallback return types, and the override signatures in the CredentialsValidator implementations. The CredentialsValidator interface itself and any other implementers or callers probably also need updating, and I still have to check them. Behaviour must stay exactly as it is. That includes the weak-reference semantics, where a collected caller callback means outcomes go nowhere, and the success code of 1 with a null payload. A compile across all modules is the main check. Beyond that, a test that verifies ChainRunner forwards a failure and reports onSuccess(1, null) would be enough to pin the behaviour.